If the phone rotates or the screen is otherwise recreated while the reject (or approve) bottom sheet is open on the checklist, the app crashes. Recreating the sheet should keep it working, with the same enquiry id, and with decisions still reporting to the checklist that hosts it.

Right now RejectBottomSheetFragment and ApproveBottomSheetFragment take the enquiry id and the checklist view as constructor parameters. The presenter is built from that view when the fragment is constructed, before any view exists. The framework recreates fragments through their no-argument constructor. These classes have none, so restoring the shell while a sheet is showing fails. Even if it got past that, the id and view would be lost. The fix is to give both sheets a no-argument primary constructor and to store the id in the arguments Bundle, which survives recreation. I'll keep a secondary constructor that takes just the id, so callers stay simple.

I could store the view somewhere, but a reference to an old fragment would go stale after recreation. Instead I'll build the presenter lazily from parentFragment. That works because CheckListFragment shows the sheet on childFragmentManager, so the parent is the live checklist. The _id becomes a getter over requireArguments(). CheckListFragment then stops passing `this` at both call sites. The test should open the reject sheet, call recreate on the shell, settle, and not crash.